The Wapploxx details screen's camera filtering still expects LoggedInViewModel.ViewState, but the logged-in view model's state is now LoggedInViewModel.State. The camera filter for that screen has to accept the current state type so the screen builds and keeps showing only its assigned cameras.

CameraEntityFilter is a FlowCollector over LoggedInViewModel.ViewState. On each emission it reads the shown Wapploxx id from fragment.detailsViewModel and passes on only the cameras whose wapploxxId matches, cast to T. The shared state type is being renamed to LoggedInViewModel.State, and collectors elsewhere such as CameraFilterCollector and NonEmptyFlowMapper, plus the state reducers, are moving to the new name too. This class has to follow, or it no longer compiles against the view model.

The fix is only a type change in the supertype and in the emit signature. The filtering stays as it is. The id is still read on every emission, an empty list is still emitted, and the unchecked cast to T is unchanged. A test should feed a State holding cameras for several Wapploxx ids and check that only the matching ones arrive. It should also check that an emission with no matches still sends an empty list.